Each time the splash screen warms up app state, it spins up a background worker for the update check, and that worker thread is never released. Opening the splash repeatedly piles up idle threads. The check should still run once, and its thread should then end.

Right now warmUpAppState calls Executors.newSingleThreadExecutor() and hands it a Runnable, but it never keeps a reference to the executor. The runnable does some work inside a try block and then calls UpdateChecker.getInstance().checkUpdate(). Once that task finishes, the executor's worker thread just sits idle waiting for more work that never comes. Nothing ever shuts it down, so every call leaves one more thread lingering. The fix is to hold the ExecutorService in a local variable and call shutdown() right after execute.

shutdown() is the right call and shutdownNow() is not. shutdown() lets the already queued task run to completion and only refuses new tasks, so checkUpdate still happens. shutdownNow() would try to interrupt the task, which could cut off the work inside the try block. I could also move this onto a shared executor, but a single-use executor that gets shut down is the smallest change. A test should confirm that checkUpdate is still invoked after warmUpAppState and that the executor reports shutdown.